The drone networking registration is noisier than it needs to be. Every handler lambda repeats its payload class and the NeoForge context interface, which ties this file to that one interface type. The new host-based test suite needs to load this registration and confirm that the session, control-input, payload-safety toggle, observe and exit payloads are all registered. That suite may supply its own context type, so the handlers should work with whatever the registrar expects. Networking behaviour must not change: same handlers, same main-thread scheduling, same ownership rules for the safety toggle.

Right now `register` wires five payloads. `SessionPayload` is client-bound and goes to `FpvClient.acceptSession`. The other four are server-bound and cast `context.player()` to `ServerPlayer` before calling into `FpvControlManager` or `togglePayloadSafety`. Every handler is written as a lambda with explicit parameter types, such as `(ControlInputPayload payload, IPayloadContext context)`. That is the only reason the file imports `IPayloadContext`. `playToClient` and `playToServer` already receive the payload `TYPE` and `STREAM_CODEC`, so they fix the handler's generic parameters, and the compiler can infer both argument types.

I'll turn each lambda into `(payload, context) -> ...` and drop the now-unused `IPayloadContext` import. The bodies stay as they are: `context.enqueueWork`, the `ServerPlayer` casts, and the calls into `FpvControlManager`. This keeps the handlers tied to the registrar's own handler signature and not to a named interface. I expect that helps the new `FpvTest`, which probably runs against a host-provided `PayloadRegistrar`, though I still need to check that its handler type exposes `enqueueWork` and `player()`. I'm not pulling the handlers out into static methods, because that would bring the explicit context type back. I'll also drop the doc comment on `togglePayloadSafety`. Its body still looks up the drone through `FpvControlManager.controlledDrone(player, droneId)` and only acts when `drone.hasHePayload()`, so the rule it described stays visible in the code.

The test should first assert that `PayloadRegistrar.registration(type.id())` is non-null for every payload type, including `JellyPhysics.StatePayload`. Beyond that, it should drive the flows that depend on these handlers. Binding and claiming a drone exercises the session path. Flying with keys and the mouse exercises control input. Toggling the safety should only take effect for the controlling pilot on a drone that carries an HE payload.